In the brand area list, each entry can be expanded or collapsed with its arrow. After scrolling, entries show the wrong state: some look open when they were never opened, others look collapsed although the user expanded them, and the arrow icon does not match. Every entry should display its own remembered expand/collapse state, including after views are recycled.

In convert, the adapter binds the time, avatar and name, and attaches a click listener to the arrow. The listener flips the item between open and closed by checking brandAreaActive.isShow(). When it opens an item, it sets the shangla_grzy icon and makes area_content visible. The open/closed state is stored on the bean, but convert only applies it to the view after a click. A recycled row therefore keeps the icon and visibility left over from whatever item it showed before. That stale state is the mismatch users see.

The fix is to apply the state from isShow() on every bind. When it is true, convert sets shangla_grzy and VISIBLE. Otherwise it sets xiala_grzy and GONE. This matches what the click handler sets for each state. I'm not moving the state into the view or a position map, because the bean already owns it. The click handler stays as it is, and I'll update its comment, which currently says convert never sets these. A test should expand one item, scroll until its row is reused by a collapsed item, and check that the reused row shows GONE with the down arrow. It should then scroll back and confirm the expanded item is still open.